The refresh base activity talks to SmartRefreshLayout only through single-letter methods: a(), b(), i(), t(), f(), e() and h(). Its own pull-to-refresh and load-more callbacks are also named a() and b(). Nobody can tell from reading it which call starts a refresh, which ends a load-more, or which toggles a feature, and the Javadoc links point at those same letters. The wanted outcome is that the activity uses SmartRefreshLayout's documented, readable listener and layout API throughout. Behaviour must not change: the same callbacks, delays and enable flags as today.

Right now BaseRefreshLayoutActivity implements OnRefreshListener and OnLoadMoreListener through two final methods named a(RefreshLayout) and b(RefreshLayout). Pull-to-refresh lands in a(), which calls loadMoreData(). Load-more lands in b(), which calls refreshData(). Everything else the activity does to the layout goes through opaque single-letter calls. startRefresh() uses a(500). setRefreshEnabled uses i(). setLoadMoreEnabled uses t(). setOverScrollEnabled uses h(). onLoadFinished uses f(1500) when there is more data and e(false) when there isn't. initData uses a(...) twice with casts just so the compiler picks the refresh-listener or load-more-listener overload. The class comment and the Javadoc links also refer to a() and b(), so the documentation is no clearer than the code.

I want the readable SmartRefreshLayout names, mapped one-to-one so nothing changes at runtime. The callbacks become onRefresh and onLoadMore, and they still route to loadMoreData and refreshData exactly as now. startRefresh calls autoRefresh(500). The two toggles become setEnableRefresh and setEnableLoadMore, and the over-scroll toggle becomes setEnableOverScrollDrag. onLoadFinished calls finishLoadMore(1500) and finishLoadMore(false). In initData, the listener registration becomes setOnRefreshListener and setOnLoadMoreListener. The initial state is still driven by isRefreshEnabled() and isLoadMoreEnabled().

One alternative would be to keep the letter names and just add comments beside each call. But the interface methods have to be overridden under whatever names the listener interfaces declare, so comments wouldn't make the override signatures any clearer. Using the real API names fixes both the calls and the overrides at once. I'm deliberately not adjusting any of the arguments or the loadMoreData/refreshData routing in the same pass. Mixing a behaviour change into a rename would make it hard to review.

There are a few details to watch. onLoadFinished now calls two overloads of finishLoadMore, one taking an int delay and one taking a boolean. The literals 1500 and false pick them unambiguously, but I should confirm they resolve to the same operations the old f and e did. Once the listener setters have distinct names, the casts in initData no longer choose an overload. I'll keep them because they make explicit which role the activity is registered in, and I'll reword the comment to say that rather than talk about overload selection. Both callbacks stay final, so subclasses aren't affected by the rename. Any subclass that called a() or b() directly would break, though, and I need to search for that.

Other files need attention too. The OnRefreshListener, OnLoadMoreListener and RefreshLayout types this class compiles against must actually declare onRefresh, onLoadMore, autoRefresh, setEnableRefresh, setEnableLoadMore, setEnableOverScrollDrag, finishLoadMore and the setOn…Listener methods. Whatever supplies those types probably changes alongside this file, and that still needs a look. Any sibling base class, such as a fragment variant using the same letter calls, should get the same treatment so the project stays consistent.

A test should use a mock RefreshLayout and pin down the following:
- initData registers the activity as both the refresh listener and the load-more listener, and applies isRefreshEnabled() and isLoadMoreEnabled().
- startRefresh requests autoRefresh with 500.
- onLoadFinished(true) calls finishLoadMore(1500), and onLoadFinished(false) calls finishLoadMore(false).
- onRefresh invokes loadMoreData and onLoadMore invokes refreshData.

That last routing check guards against the routing flipping silently during the rename.